The permission guide fragment no longer builds against the rest of the transfer module. It still uses the old receiver, hotspot manager and cipher type names, and it requests and checks permissions through in-house helpers that the other screens, such as the QR capture screen and the hotspot permission screen, have dropped in favour of the standard AndroidX calls. The guide also has no final step that opens the hotspot once its rows are done. I want the guide to compile against the current types, behave as it does now for permissions and hotspot restore, and be able to finish by opening the hotspot.

Today `PermissionGuideFragment` holds a `LocationReceiver`, a `BluetoothReceiver` and a `HotspotManager`. Its runtime permission requests go through `PermissionChecker.requestPermissions` and `PermissionChecker.shouldShowRequestPermissionRationale`. The Bluetooth grant check goes through `FrameworkColorCompat.checkSelfPermission`, which is an unclear name for a permission check. In `onDestroy` the saved hotspot state is restored through `HotspotManager` using `startHotspot()` or `startHotspot(ssid, password)`, and the hidden WifiManager path builds its configuration with `WifiCipherType.WIFICIPHER_WPA2`. Neighbouring code has already moved on. `HotspotPermissionFragment`, which extends this class, calls `NetworkUtil.isHotspotEnabled` and `ContextCompat.checkSelfPermission`, and `CaptureActivity` now requests the camera through `ActivityCompat`. So this base class is the part still out of step.

I will switch the permission calls to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. Those are the calls the sibling screens use, and their contracts match what the old helpers were used for. I keep every request code as it is: 7879 for WRITE_SETTINGS below M, 200 for the two location permissions, and 206 for BLUETOOTH plus BLUETOOTH_ADMIN. Whatever handles `onRequestPermissionsResult` probably keys on those numbers. The rationale check keeps the `locationRequested` guard, so the location settings screen opens only after the user has been asked at least once and the system will no longer show the prompt. The Bluetooth check stays inside its try block, which still sets `hasPermission = false` when either grant is missing.

The type changes are mostly renames. The field types become `LocationStateReceiver` and `BluetoothStateReceiver`, `hotspotManager` becomes a `NetworkUtil`, the static hotspot-enabled checks call `NetworkUtil.isHotspotEnabled`, and the cipher becomes `WifiCipher.WIFICIPHER_WPA2`. On `NetworkUtil` the restore methods are named differently. I believe `openHotspot()` and `createHotspot(ssid, password)` match the old `startHotspot` overloads, but I still need to check that against `NetworkUtil` itself. The branch structure stays as it is: API 26 and up reopens without arguments, and older levels recreate the hotspot only when `hotspotSsid` is not empty. I also need to confirm that the `getSsid`, `getPreSharedKey` and `context` members the fragment reads still exist on `NetworkUtil`. The receiver registration code, which passes these fields to `registerReceiver`, should need nothing beyond the new types.

The missing piece is a last step that opens the hotspot, with its permissions handled first. I will add `startHotspotIfPermitted` on the base class. It calls `HotspotUtils.openHotspot` with a `HotspotOpenCallback` built around the fragment. The callback needs a `HotspotPermissionFragment`. The obvious alternative is an empty method here that the subclass overrides. I prefer one concrete entry point on the base, because callers probably hold only a `PermissionGuideFragment` reference. The method checks `instanceof` and does nothing for other guide variants, since the receiver's guide goes on in its own way.

For edge cases, `getActivity()` can be null if the fragment is detached while a row finishes, so the method returns quietly in that case. On a plain `PermissionGuideFragment` it is a no-op by design. I leave the API 25 gate on `apSupported` and the `onDestroy` restore order untouched.

A test should pin down three things. First, each request path still sends its permission set with codes 7879, 200 and 206. Second, the rationale branch opens location settings only after `locationRequested` is set. Third, `onDestroy` calls `openHotspot` on API 26 and up, and calls `createHotspot` below that only when an SSID was saved. For the new step, the test should check that nothing happens without an activity or on the base class, and that exactly one `openHotspot` call happens on a `HotspotPermissionFragment`.